In the training-experience declaration list, tapping a declaration other than the first should open that declaration's own details. Today only the first-item path is checked. Whichever row is tapped, the details screen must show that row's project. Otherwise users would review or edit the wrong record.

The existing list test already taps an item and checks the resulting intent, for example that a file link opens with a "/file/f2/" path. Nothing yet confirms that the details screen, DeclareTrainExperienceActivity, loads the record that belongs to the tapped row. A likely failure is the list passing a fixed id or a stale position, or the details screen ignoring the id extra, probably "trainExperienceId". Any of these would show the first record no matter which row was tapped. The companion edit test builds that screen from a "trainExperienceId" extra, which suggests this is how the id travels, though I still need to check the list's click handler.

I want a test that goes through the real click path instead of building the intent by hand. It waits until the adapter holds at least two items, then measures and lays out the RecyclerView so that child 1 exists. It reads that row's tvTitle, clicks its clItem, and starts the next activity from the captured intent. Finally it waits until tvProjectValue on the details screen equals that title. Using the second row means a first-item default would fail the test.